The JWT response handler in the API layer no longer lines up with the rest of the SDK networking code. Its emitter type has an unclear name, it calls the error-body parser the old way, and it reports HTTP failures with an exception type the other handlers are moving away from. It should use the RxJava single emitter and report errors like its sibling handlers, so callers catch one consistent error type.

`BaseJwtResponseHandler` takes its emitter as `x_2<DataResult<BaseResponse>>`, imported from `io.reactivex`. That name is unclear and does not match what the handler does: it completes a single result through `onError` and the success path. `SingleEmitter` is the type that fits, and the sibling handlers (`SecureJwtRequestHandler`, `BaseResponseSingleHandler`, `AuthResponseHandler`, `BaseResponseHandler2`) are taking the same type. On a non-2xx response the handler first appends "-0078" to the error. It then parses the error body with `getContentObject(it, client.context)`, falling back to a generic "An error occurred" `BaseResponse`. Finally it fails the emitter with `AccepttoApiClient.ApiErrorException`.

I'll call the parser as an extension on the body, `it.getContentObject(client.context)`, which matches the other handlers. That probably means the top-level two-argument form is going away, so its declaration still needs a look. The thrown type becomes `AccepttoApiClient.ApiException2`, built from the same message, HTTP code and server response code, so callers that catch `ApiErrorException` need updating. The "-0078" sub-code and the fallback response stay as they are. A test should check that a non-2xx response with an empty error body still fails the emitter with `ApiException2`, the fallback message, and HTTP status and response code kept apart.